Deferred runs from the Run menu do not work. The shell script the deferred-launch window writes calls the simulator executable at a path that repeats the simulator's name, so the executable is not found for plain runs, repeated runs or plan-driven runs. Also, once a SWIG run has been launched, later non-SWIG deferred runs in the same session still call the SWIG executable. Deferred runs should call the correct executable in the simulator's exec directory, chosen fresh for each launch.

In FenetreLanceDiffere, each script branch builds the executable directory as the simulator's getPath(), then getNom(), then "exec". This happens in the .s1 branch, the repeated-run loop, and the branch that writes the _temporaire files (there as autreSep). Every branch adds the simulator name on top of getPath(), so the script points one directory too deep. That only works if getPath() stops at the parent of the simulator directory. It probably already ends at the simulator's own directory, as in the SIM/bdiese/Carrefour layout the tests set up, though that still needs a check. The fix is to build the path as getPath() plus "exec" in all three places. I could add a helper, but the three sites are simple concatenations, and matching the edit keeps the change small.

The second fault is in module. It is a static field set to IHM.nomMain only when the class loads. The constructor changes it to IHM.nomMainSWIG when the mode is "swig" but never changes it back. A SWIG deferred launch therefore affects every later window. Resetting module to IHM.nomMain at the top of the constructor, before the mode check, makes each launch start from the default. I keep the field static rather than turning it into an instance field, to avoid touching the other uses of module.

A test should run a real deferred launch against the substitute Carrefour simulator using copied test files such as the differe set. It should confirm that the generated script calls the executable under the simulator's exec directory and produces trace output. It should also check that a normal launch after a SWIG-mode window calls the non-SWIG module. The plan and repeated-run paths deserve the same check, since they use the same directory.